The full-screen channel video player still refers to the video analytics enums by their short names: EventTriggerType, PlayerOrigin and StreamSourceType. The rest of the video code, including FullScreenParams, the feed full-screen player and the learn-more inline video fragment, now uses the VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin and VideoAnalytics$StreamSourceType names. This class needs to use the same types so the player module builds and behaves consistently. Playback, pausing, stopping, the trigger values reported to listeners, and the depth counting should all stay exactly as they are now.

Right now FullScreenChannelVideoPlayer uses the short names everywhere. The ChannelVideoEventsListener interface declares onVideoEvent with an EventTriggerType parameter. The autoplay path calls play with BY_CHANNEL_AUTOPLAY and reports the same value to the listener. The list item click sets the VIDEO_CHAINING_INLINE player origin, pauses with BY_USER and STOPPED, and then plays with BY_CHANNEL_VIEW_TAP. The attach path reports and plays BY_VIDEO_CHAINING_TAP. The play/pause toggle uses BY_USER. The data source is built with FROM_STREAM. The back-key handler stops with BY_USER. All of these go through the short enum names.

The neighbouring classes have already moved to the VideoAnalytics$-prefixed types. FullScreenParams now takes and returns VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin and VideoAnalytics$StreamSourceType. The feed player and the learn-more fragment override callbacks with VideoAnalytics$EventTriggerType parameters. If this file keeps the short names, either they no longer resolve, or they resolve to a type that no longer matches what the video player's play, pause, stop, setPlayerOrigin and setStreamSourceType methods expect. Either way the module probably stops compiling, so this is the root of the problem. I am not sure why the types carry the dollar sign in their names. What matters is matching what the rest of the code uses.

I could add a local alias or keep the short names through an import that points at the prefixed type. Java has no type aliases, though, and an import cannot rename a class. The straightforward fix is to write the full VideoAnalytics$ names at every use site, the same way the other files do. Only type references change. The enum constants, the VideoMediaState values and the control flow stay the same, so behaviour should not move. This includes the depthLevel increment happening only when eventsListener is non-null.

The public interface ChannelVideoEventsListener is a real edge. Changing the parameter type of onVideoEvent breaks every implementer that still declares EventTriggerType. I need to search the project for implementations of this interface and update their signatures too, or they will fail to override. The import block of this file also needs a look. Any stale imports of the old nested names should be removed, and VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin and VideoAnalytics$StreamSourceType should be imported from the analytics package, matching how the learn-more fragment imports VideoAnalytics$EventTriggerType. I should also check for any remaining short-name uses elsewhere in this file beyond the spots I know about.

Beyond this class, other files are moving the same way, such as the privacy experiment Config becoming DefaultPrivacyTransitionStringsQuickExperiment$Config. I will leave those to their own edits and only make sure this file is consistent with the analytics types. Callers that construct this player or pass it a listener probably do not need changes unless they implement the listener.

A test should pin down three things. First, tapping a list item pauses with BY_USER and STOPPED, then plays with BY_CHANNEL_VIEW_TAP and the VIDEO_CHAINING_INLINE origin, and when a listener is set it receives the tapped attachment with BY_CHANNEL_VIEW_TAP. Second, autoplay to the next position reports BY_CHANNEL_AUTOPLAY, and depthLevel grows only when a listener is attached. Third, the back key while attached stops with BY_USER, and the built data source uses FROM_STREAM. Beyond that, a clean compile of the module together with the listener implementers is the main check.